The photo button in the 3D configurator does nothing today, so users cannot capture the scene they have set up. Tapping it should save an image of the current 3D view, with the watermark and other overlays on it, into the device's shared screenshots storage, where users can find and share it. The app should ask for storage permission first if needed. The configurator screens should be told once the image is ready, and a failure should be reported to the user rather than swallowed.

Right now the configurator controller binds editor states, line results and editor results while it is active, and clears those subscriptions when it goes inactive. Nothing covers screenshots. On the engine side, `Launcher3D` renders each frame inside its render loop, so there is no point where a frame can be read back on demand. I am giving `ConfiguratorController` a `takeScreenshot(mode)` that sends a command to the engine, the same way the other commands go through `CommandService` with `EngineFailure` as the failure listener. The engine splits its drawing into a `draw(overlays)` step. It draws with or without the watermark depending on the mode, reads the framebuffer into a `Pixmap` and publishes it on a new `screenshots()` stream.

The controller subscribes to that stream in `setActive`, next to the other bindings, so `subscriptions.clear()` tears it down when the screen goes inactive. I route the stream through `RxUtils` and `CaptureHelper.handleScreenshot`, which probably saves the pixmap and takes care of disposing it. The stream's doc says the reader is responsible for disposal, so I still need to check that the helper does this. On success, listeners of type `ConfiguratorScreenshotListener` are told. On error, the throwable goes through `ErrorConverter` to `Controller.report`. I do not save inside the engine, so file I/O stays off the GL thread.

There are edge cases. When the app runs headless, `draw` returns early but the framebuffer is still read. Width and height are clamped to at least 1. The fragment asks for storage permission first, and the screenshots directory moves to external storage. A test should pin down three things: a published frame reaches the listeners, an error is reported, and nothing is delivered after the controller goes inactive.